Response handlers across the app check for success by comparing the status code against a bare 200, scattered through many activities and dialogs. We want each of these checks to use the standard named HTTP OK constant, so the intent is clear and the checks read consistently everywhere.

In DialogMenuTitleBar's onResponse, success currently means resCode equals the literal 200, the list is non-empty, and the first bean's result is "success" in any case. If all three hold, it saves the firstTime and isFcmRegister flags and sets password to "NO". The same literal 200 appears in DisplayChat, DashboardFragment, the attendance, event, gallery and personal-comment screens, and probably others. I'm replacing it with HttpsURLConnection.HTTP_OK, which is also 200, and importing javax.net.ssl.HttpsURLConnection. HttpURLConnection from java.net defines the same constant, and I could use it, but I'm matching the import the other files use.

The behaviour stays exactly the same. In this file the condition still has no null check on responseBeanList, though several sibling handlers do check for null. I'm leaving that alone because it is outside this cleanup. No new test is needed. The existing response handling should keep working unchanged.